The third daily reminder never fires. Its scheduling check is meant to pass only when the day three days after today's 11:00 base is a Saturday or a Sunday, but as written it never passes, so the alarm is never set. It should be scheduled, four days after the base, whenever that day falls on a weekend.

Right now the check compares `currentTime + TimeUnit.DAYS.toMillis(3)` with 7 or with 1. That is an epoch timestamp in milliseconds, so it can never equal a small day number, and the `alarmManager.set` call for `thirdNotificationIntent` is unreachable. The intent behind 7 and 1 is clearly Calendar's Saturday and Sunday values. I'll move the existing `calendar` to the base plus three days and compare `calendar.get(Calendar.DAY_OF_WEEK)` against those values. I have to keep `currentTime` saved first, because the alarm time is still computed from the base plus four days. Moving the calendar afterwards is fine only as long as nothing below that point reads it expecting the base again, and that still needs a look. Adding milliseconds shifts the wall-clock hour across a DST change, but the day of week at 11:00 stays the same.

The tests currently treat "third" as never scheduled, so that expectation has to become conditional. A helper should add three days with Calendar and check for Saturday or Sunday. The test should then pin down that "third" appears among the scheduled ids exactly when that helper returns true.